The response models in app.college mark their JSON field names with an unclear annotation, v8.b_2, instead of Gson's standard annotation. That makes the JSON mapping hard to read and ties the models to an obscure type. Every model should use Gson's standard SerializedName annotation, keeping the same JSON keys.

Right now DashboardCounts2 imports v8.b_2 and puts @b_2 on its five list fields: SubjectCount, StudentCount, LectureCount, MonthlyLectureCount and TodayLectureCount. The name b_2 says nothing about what it does. Sibling models like Course and Subject even write the fully qualified @v8.b_2 inline. Using Gson's own com.google.gson.annotations.SerializedName makes the mapping obvious and removes the dependency on v8.b_2. I could keep b_2 and add a comment explaining it, but that leaves the obscure type in place across many files.

This is a mechanical swap. Each string key stays exactly as it is, including odd casings like "Examsessions" and "ODPurposeId". The null defaults and getters stay the same. All the other models in the package need the same change: where the annotation was fully qualified, add the import. After that, v8.b_2 probably has no users left, which still needs a check. A test should deserialize a sample dashboard payload and confirm each list is filled in, and that a missing key still leaves its field null.